The static gate on BaseLexingActivity is called flagAd, but it has nothing obvious to do with ads. It decides whether many screens show, store or send anything at all. The name misleads readers, so it should describe that master-switch role, with behaviour unchanged.

In the power-down screen, both toggle handlers first write the new digit into requestString, using replaceDigitAt8 for the seventh value and replaceDigitAt7 for the sixth. Only then do they check BaseLexingActivity.flagAd. When the flag is set, each handler compares the value with AppConfig.pageSizeDefault, switches the power icon and sets the matching app4 notification or lock-screen flag. The same field also gates status sends, login refresh, shop loading, alarm deletion, route navigation, data sync, location posts and the progress loop. An "Ad" name hides what it does. I am renaming it to primaryFlag as a straight field rename. I considered wrapping it in an accessor method, but that would touch the same call sites and change nothing about semantics, so a plain field keeps this purely mechanical.

Every read must change together, or the build breaks. That includes the == true comparison in ProgressThread and the declaration and assignments, which probably live in BaseLexingActivity and still need a look. Comments that mention the old name need updating so they stay accurate. A test should confirm that with the flag on, the toggles update the icons and app4 flags. With it off, only requestString changes. A project-wide search should show no remaining flagAd references.